When I leave the minimart item viewer with back and later open another item viewer, it can come up with leftover state from the previous visit. The quantity overlay may already show as if a high quantity were set. Observers from earlier viewers also keep reacting after their screen is gone. Each time the item viewer opens, it should start clean: no stale quantity overlay, and no duplicate or leftover observers updating views that no longer exist. Going back and forth between viewers should behave the same every time.

Right now the back-press callback in onCreate resets the opened category through setViewPagerOpened(0) and the viewer size through setViewerSize(0), then navigates up. The high-quantity flag is left alone. The view model is probably shared at activity scope, so getMHighQuantity still holds true when the next viewer opens, and the quantity observer shows the overlay at once. I'll add setHighQuantity(false) next to the other resets and widen the comment so it lists all three values. I'm keeping the reset in the back callback, where the others already live, rather than moving it into onDestroyView. The comment says position is cleared there separately.

The second problem is that the items, position, quantity and nested observers are all registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the viewer is created, another observer is added that is never removed. Those observers keep references to old views, like the counter text, and they all fire on each update. Switching to getViewLifecycleOwner() ties each observer to the fragment's view, so it is removed when the view is destroyed. This assumes the setup methods run after the view exists, probably from onViewCreated. I still need to check that, because calling getViewLifecycleOwner() earlier throws.

To test: open a viewer, set a high quantity, press back, open another viewer, and check that no overlay shows. Also check that after several round trips, one position change updates the counter exactly once and does not crash on detached views.